The remote-control fragments, including RemoteFragment20, extend a base class `c.j.a.h_2` whose purpose is unclear. They override single-letter methods (`X()`, `a(...)`) and get their context and host through `r()` and `l()`. This makes the lifecycle hard to follow, and the comments describing when fields get set point at `a()`. These screens should be built on the standard AndroidX `Fragment` and use the usual lifecycle and context accessors. Their behaviour should stay the same: the same IR sending, the same button wiring, and the same analytics events.

RemoteFragment20 extends `h_2` from `c.j.a` and overrides two methods. `X()` only calls `super.X()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.view_flipper`, sets up analytics, animations and the flipper, reads `hasIrSupport`, registers button listeners and picks the IR path by API level. It gets a context through `r()` and the host through `l()`. The `l()` calls reach `getApplicationContext()`, `getSystemService`, and `getLocalClassName()` in `onClick`. Judging by these uses and by the `a(...)` signature, `a` plays the role of `onCreateView`, `X` is the resume hook, `r()` returns the context and `l()` returns the activity. The names themselves say none of this, which is why the fragment is hard to reason about.

What I want is a one-to-one move onto `androidx.fragment.app.Fragment`. The import of `h_2` goes, `Fragment` comes in, and the class declaration switches over. `X()` becomes `onResume()` still calling super, and `a(...)` becomes `onCreateView(...)` with the body unchanged. Every `r()` becomes `getContext()` and every `l()` becomes `getActivity()`. I could use `requireContext()`/`requireActivity()` or drop the empty resume override, but I'd rather keep this a pure rename so that nothing else about the lifecycle or failure behaviour shifts. The same goes for keeping `@TargetApi(23)` on `initConsumerIr` and the boxed `hasIrSupport`: those are separate matters.

The comments matter as well. The Javadoc on `hasIrSupport` says the send methods may only run after `a()` sets it, and the `clickCount` comment says `a()` resets it. The comment in the hex-to-decimal loop refers to patterns in `a()`, and the one in `onClick` says the API split must match `a()`. All of these should name `onCreateView` so they remain true.

On edge cases, `getActivity()` and `getContext()` return null when the fragment is detached. Every call site here runs either inside `onCreateView`, when the fragment is attached, or in `onClick`, which only fires while the inflated view exists. So the null risk is no different from what `l()`/`r()` had, assuming they behaved the same way. `hasIrSupport` is still assigned in `onCreateView` before any listener is registered, so the unboxing in the send paths keeps its ordering. Below KitKat it is still overwritten with `irsendMethod != null` after `initIrdaService()`.

This cannot land alone. RemoteControlFragment49, RemoteTabOneFragment and RemoteControlFragment80 extend `h_2` in the same way and need the same conversion, and there are probably more remote fragments. Whatever hosts these fragments, such as pager adapters, activities and the flipper listeners that take the fragment as an argument, still needs a look. If they are typed against `h_2` or use a fragment manager from that package, they must move to the AndroidX `FragmentManager`, or the new fragments won't be accepted. The build also needs the AndroidX fragment dependency. Once nothing refers to `h_2`, it may be removable, but I'll check for remaining users first.

A test should launch RemoteFragment20 in a fragment scenario. It should check that `onCreateView` returns the flipper layout with the mute and other mapped buttons wired to the fragment, that `hasIrSupport` is non-null after creation, and that `onResume` runs without error. It should also check that a click increments `clickCount` and reaches the send path without an unboxing failure. Where analytics can be observed, the item id should be the host activity's local class name followed by `_RC`.